Several buttons that share one queue-related click listener do nothing useful today, or crash. The bottom player's queue button, the artist detail sort button, "add to playlist" on the full-screen now-playing screen, the clear-queue confirmation and the scan-exit confirmation all fall into the debug-screen fallback. That fallback treats their screen as the debug activity, which fails. Each of these buttons should do its own job and log its analytics event. The listener should also check its target and close dialogs the same way as the other shared click listeners in the app.

Right now `onClick` in `QueueActionListener` has real branches only for `actionId` 1, the search fragment's delete-failed OK, and 4, the playlist header play. Everything else goes to `default`, which casts `target` to `DebugActivity` and opens the search launcher. The comment there already says every id outside 0 to 6 should land in that branch. In practice, though, ids 0, 2, 3, 5 and 6 also reach it. Their targets are a `BottomPlayerVew`, an `ArtistDetailFragment`, a `NowPlayingFragment`, a `ClearQueueDialogFragment` and a `ScanExitDialog`, so the cast fails the moment any of those buttons is tapped. The fix is to give each of those ids its own branch and leave `default` for ids that really are outside 0 to 6.

I want the new branches to match the patterns in the sibling listeners, `DialogActionListener` and `ClickListener`, which are being aligned in the same way. That means `gy.h(target, "this$0")` for the target check and `gy.f` for returned values, in place of the `Intrinsics` calls. The existing branches switch over too, and so does the search fragment's close, which becomes `i1()` instead of `dismiss()`. The siblings make the same move. I probably want `i1()` because the dialogs' own close path does more than a bare `dismiss()`, but I should look at it before relying on that. For bundles I use `re0.c` with a `Pair`, where the siblings now use it in place of `BundleKt`.

Here is what each branch does. For id 0, the bottom player builds a `NOW_PLAYING` action intent, sets the package to the app's own so it stays inside the app, adds `index` 0, starts it from the view's context, and logs "BottomPlayer"/"Queue". For id 2, the artist detail screen reads `currentSort`, builds a `SortSelectionDialog` with the selection under `EXTRA_ARG_SELECTED` and `AlbumDetailSortOrders`, sets the fragment as listener, and shows it through `DialogHelper`. For id 3, now-playing wraps the current song's path in a singleton list and copies it into an `ArrayList`, because the bundle needs one. It passes that to an `AddToPlaylistFragment` and logs "FullScreen_Song"/"AddtoPlaylist". For id 5, clear-queue schedules `DataMapper.KIND_11` on `BackgroundRunner`, logs "Queue"/"ClearSuccess", finishes the activity and closes the dialog. For id 6, scan-exit finishes the activity and closes the dialog.

The edge cases need care. In the sort branch, a null `currentSort` goes through `gy.r("mCurrentSort")` and then `throw null`. That check sits outside the try, so it escapes `onClick`, the same way it does in `ClickListener`'s artists branch. Inside the try, only failures while building or showing the dialog get printed. If now-playing has no song, no dialog opens, but the event still gets logged. `getActivity()` can return null after a detach, so finishing is guarded. The clear is still scheduled and the dialog still closed in that case.

I considered sending these ids through the existing `default` with type checks. That would hide wrong ids instead of routing them, so explicit cases are clearer and match the siblings. The import block also has to change: `gy` and `re0` come in, and the `Intrinsics` and `BundleKt` imports go out. I need to confirm that `Pair`, `Intent`, `Bundle`, `Activity` and `List` are already imported.

Tests should pin down the routing. Each id from 0 to 6 must reach its own target type without a class-cast failure, and negative ids and ids of 7 or more must still reach the debug branch. Id 0 should start an intent whose package is set and whose `index` is 0. Id 3 with a null song should log but show nothing. Id 5 with a null activity should still schedule the clear and close the dialog. Id 2 with a null sort should throw rather than swallow the error.